On the import document screen, the speaker button's state is unreliable. When a long text is read aloud in several pieces, the icon flips back to "play" after the first piece finishes, even though reading goes on. After leaving the screen, or after clearing the text, the next tap on the speaker stops playback instead of starting it. Voice input also passes the device language in a form the recognizer may not understand. The speaker should show "playing" until the whole text is finished, and a tap after pause or clear should start reading. Voice input should be asked for in the user's language.

Right now speakChunks queues each chunk with QUEUE_ADD and gives every chunk the same empty utterance id. The progress listener's onDone therefore cannot tell which chunk finished. It resets the speaker icon and isSpeaking after every chunk, so the icon shows "play" while later chunks are still being spoken. onDone also runs off the main thread. It sets the image resource directly, which only works if the view tolerates that, and it posts only the isSpeaking change to runOnUiThread. Separately, onPause and the clear action call speech?.stop() and reset the icon but leave isSpeaking true. The next tap on the speaker then goes down the stop path instead of speaking.

I give only the last chunk a non-empty utterance id, "last", and leave the rest empty. In onDone I react only when the id is "last", and I do both the icon reset and isSpeaking = false inside runOnUiThread. I considered numbering every chunk with a unique id and counting completions. That adds state for no real gain, because QUEUE_ADD already keeps the chunks in order, so the last chunk's onDone marks the end of the whole text. One edge case is a single-chunk text: its lastIndex is 0, so that chunk gets "last" and it still works. An empty chunk list speaks nothing and never reaches onDone. That should match the current behaviour, but I still want to check how speakChunks is called. If speech is stopped mid-way, onDone for "last" may never fire. That is why onPause and the clear handler must reset isSpeaking themselves next to the icon, and I update the onPause doc comment to say so.

For voice input, the recognizer's language extra is currently given a Locale object. The recognizer probably expects a language tag string, so I pass Locale.getDefault().toLanguageTag().

The existing test drives onDone with an empty id to simulate the end of reading. It needs to use "last" now, since an empty id no longer resets anything. The test should pin down three things. First, after onDone("last") a tap on the speaker speaks again. Second, an onDone with an empty id leaves isSpeaking and the icon alone. Third, after onPause or clear, a tap starts speaking rather than stopping. Related screens get similar main-thread fixes for their own listeners, but that work stays in those files.